The player UI code still refers to ExoPlayer through short, opaque names such as `r5.f0_2` and `t3.y0_2`, with calls like `f0_2.C(...)`. It is hard to read and hard to keep in step with the rest of the app. The progress view and its sibling views should use the library's readable public names: `Player`, and `Util.getStringForTime` for the position and duration text. The behaviour must not change. Readers and maintainers should be able to tell at a glance which player API is involved.

In refresh, the progress view gets the player as a `y0_2`. It formats the position and duration text with `f0_2.C(formatBuilder, formatter, millis)`. In the live-style branch it reads the player again and falls back to 0 when that returns null. In the DEMO branch it passes `epgEndTime`, or 0 when that is not positive. The imports `r5.f0_2` and `t3.y0_2` do not say what they are. Call sites elsewhere show the same pairing: `f0_2.C` for time strings and `y0_2.e_2` / `y0_2.c_2` as listener interfaces. So I read `f0_2` as ExoPlayer's `Util` and `y0_2` as `Player`.

My plan is to change the imports to `com.google.android.exoplayer2.util.Util` and `com.google.android.exoplayer2.Player`. I will retype the local `player` and `player2` as `Player` and replace each `f0_2.C` with `Util.getStringForTime`. The arguments stay exactly as they are, including the null fallback and the `epgEndTime > 0` guard.

I am leaving member calls such as `player2.f()` alone. Renaming them too would grow the change and risk semantic mistakes. Keeping their current names also keeps this a pure type and static-method rename. I considered a local wrapper for formatting, but using the library's named method directly is clearer and matches the other view files that move at the same time.

This only compiles if the type names line up across the project. `getPlayer()` in `PlayerControlView` has to return `Player`, and the other files that import `r5.f0_2` and `t3.y0_2` have to switch in the same way. `WinkPlayerControlView`, `WinkPlayerView`, `PlayerImpl` and `AudioFocusController` all need this, and the remaining ones still need a look.

A test should check that the SIMPLE/live and DEMO branches produce the same position and duration strings as before. It should cover a null player (position "00:00"-style output from 0L) and a non-positive `epgEndTime`.